The news list fragment has confusing local and parameter names. There is a misspelled `loaction`, leftover `m`-prefixed locals (`mheadsize`, `mPage`, `mAdvert`) that look like fields, a vague `temp`, and setup parameters called `savedinst`/`savedstat` that say little about their role. Several sibling list fragments also call the second `fetchPage` argument `index`, but it is really a loader type. I want these names cleaned up so the code reads correctly and consistently across the list fragments. Paging, the head/list split, advert preloading, the location tip and column setup must behave exactly as before.

Right now `NewsListFragment` works, but its names mislead. In the head/list split, `mheadsize` is a plain local. It is set to `Math.min(3, list.size())` and dropped to `list.size() - 1` when it would swallow the whole list and the list has more than one item. The `m` prefix makes it look like a member, and so do `mPage` in `fetchPage` and `mAdvert` in the refresh branch. In the location check, `loaction` is simply misspelled, and it appears in the null check, the `locationID` comparison, the dialog text and the `LocationConfirmListener` constructor. In `setup`, `temp` holds the user's column at `columnIndex`, and `savedinst`/`savedstat` are names that don't fit how the values are used.

I'm keeping this to renames only. Every comparison, bound and call stays as it is: the split, the `loaderType == 100` refresh branch that preloads the advert picture with a null callback, the `IS_SHOW` preference check, and the `super.setup` call. Restructuring the logic together with the renames would make the behaviour-neutral part harder to check, so I'm not doing that here.

Choosing new names needs care because of shadowing. In `fetchPage` there is already a `page` variable passed to `getRecommendNewsList(page, pagesize)`. Renaming `mPage` to `page` would collide with it or quietly change which one is read, so I'm using `pageInfo` instead. `mheadsize` becomes `headSize`, `mAdvert` becomes `advert`, `loaction` becomes `location`, and `temp` becomes `userColumn`. `userColumn` keeps it distinct from the `column` field it is compared with and assigned to. I still need to confirm that `location` and `advert` don't shadow fields that the surrounding code relies on. Inside those blocks the locals would win either way, which is the current meaning, but a field with the same name would make later reading confusing.

For `setup`, the first argument is read with `a("EXTRA_INDEX", 0)` the way an arguments bundle would be, so I'm naming it `bundle`. The second is only passed on to `super.setup`. I'm calling it `view`, though that is my best reading of its role and may be worth a second look against the base class.

The same cleanup applies to the sibling fragments. `SceneNewsFragment`, `FavoriteSceneFragment` and `FavoriteNewsFragment` all override `fetchPage(Page, int)` and call the second parameter `index`. In this file the same slot is clearly a loader type, with 100 meaning refresh and 101 meaning next page, and `index` suggests a position. I'm renaming it to `type` in those three files, and none of them read the parameter in the lines I'm touching. Java parameter names aren't part of the override signature, so none of this affects dispatch or callers. Their 1-based paging math, `FirstResult / MaxResult + 1`, stays unchanged.

Since behaviour must not move, tests should pin down what the renamed code computes. For the split: an empty list, a single item (head keeps it), two or three items (head is one short of the whole list), and more than three items (head is three). For `fetchPage`, the 100, 101 and other loader types should still pick the same page, and only type 100 should load the advert. The location tip should show only when the preference is false and the city ID differs from the selected one. In `setup`, an out-of-range `columnIndex` should leave `column`, `cacheKey` and `listAdapter` untouched.